The profile editing screen keeps the screen awake and the keyguard disabled for its whole lifetime. It only lets go of them when the activity is destroyed, so after the user leaves the screen the device still stays awake and unlocked, which drains the battery. The locks should apply only while the screen is visible. Separately, a JSON parse failure in a response handler is silently ignored when it should be reported to the user.

Right now the wake lock is created and acquired where the PowerManager is obtained. The keyguard lock is also taken there, and the comment says both are held until onDestroy releases them. onStart and onStop only start and end the Flurry session. So if the activity is stopped but not destroyed, for example when backgrounded, the FULL_WAKE_LOCK is still held and the keyguard stays disabled. I'll make onStop release the wake lock if it is held and call reenableKeyguard, and make onStart acquire the wake lock again if it isn't held and call disableKeyguard.

Because onStart can now run before the lock objects exist, or after teardown has set mWakeLock to null, every call gets a null check. Release is guarded with isHeld, since a reference-counted release of an unheld lock throws, and acquire is guarded the same way so the lock isn't taken twice on the first start after creation. The teardown path also needs an isHeld check, because onStop has probably already released the lock before destruction. I'll update the comment to describe the new lifecycle. In the JSON catch block, the exception is currently swallowed, so I'll pass its localized message to HandleError. A test should check that after stop the wake lock is not held, that after a restart it is held, and that destroying after stop does not throw.